The ad-card clickability reset visitor still uses the old untyped view-visitor callback, casting every object to View, and reaches the card's layout root through a field. Now that view bindings share a common root accessor, it should compile and behave unchanged against the typed API.

Today ClickabilityResetVisitor implements the raw ViewUtils.ViewConsumer and overrides visit(Object), casting its argument to View. It then reads owner.layout.root to find the card's root. The view consumer probably becomes generic with an accept method, and the bindings now expose their top view through getRoot(). The raw override and the direct field access therefore no longer fit. I type the visitor as ViewConsumer<View> and override accept(View), which removes the cast. I also fetch the root through owner.getLayout().getRoot(), in line with the other bindings, instead of keeping a field path.

The logic itself stays the same. The card view, the action button and any ExcludedView return early, and the walk up the parents to root is untouched. AdCardBinder probably needs a getLayout() accessor, and that still needs a check. A test should confirm that the excluded views keep their clickability while the other views lose click and long-click.